The fullscreen handling in the pad player still hooks into the old prepared callback of the player UI base class, and it still reads and writes study progress by course and video id. The player framework now reports readiness through the video player's own prepared listener. Course data, the study recorder and the paper view are keyed by chapter and lesson. This listener needs to follow suit. Once a video is prepared, it should resume from the lesson's recorded play time, load the lesson's handout and switch fullscreen as before. That keeps progress and handouts consistent with the other player listeners.

Right now FullscreenListener implements BasePlayUi.OnPlayPreparedListener and does its work in onPlayerPrepared. It saves the frame size while a dimension is still 0 and calls studyRecorder.loadRecord with the course id, the video id and the lesson score. It reads getLastPosition for the video id and plays from there. Then, depending on whether paperLayout is GONE, it either shows the paper tab, closes the faq panel and pauses, or resumes and loads the paper through paperView with AppConfig.APP_KEY and the video id. The sibling listeners (speed change, playback error) are moving to VideoPlayer's listener interfaces, paperUI, MEDIA_KEY and lesson ids, so this one has to follow the same API.

I keep the flow and the branch structure exactly as they are and only retarget the calls. The class implements VideoPlayer.OnPreparedListener and overrides onPrepared. The record is ensured with saveRecordIfAbsent, keyed by the current section's chapter id and getLessonId. The score stays the third argument, as it is today. The resume position comes from getPlayTimeMillis for the lesson id. The faq panel is cleaned up with releaseAdapter, still behind the null check. The paper loads through controller.paperUI with MEDIA_KEY and the lesson id. I'm not reworking the pause and resume logic here. The savedHeight guard and the final toggleFullScreen and button update stay untouched. The whole point is that the keying matches what the recorder and the paper loader now expect.

What still needs a look: controller.paperUI, getCurrentSection and getLessonId must exist on PlayController and the course data. I also need to confirm that saveRecordIfAbsent does not overwrite an existing position, because otherwise a resume would restart at zero. A test should prepare a lesson with a stored play time and check that playback starts from it. With paperLayout visible, the paper should load with the lesson id. With it GONE, the paper tab should show and the player should stay paused.